Several classes spell out fully qualified names inline, such as the switch listener type in the home fragment, the app's own R class and android.os.Handler, even where a short name reads fine. This clutters the code and makes a package rename awkward, so the code should use short, imported names consistently.

In FragmentHome the onoff listener is written against com.suke.widget.SwitchButton in full, both in the anonymous OnCheckedChangeListener and in the onCheckedChanged parameter. Other classes do the same with app.riz.anterin.m.R and android.os.Handler. Behaviour is unaffected. It is purely noise, and hard-coding the app package in R references ties them to that package. I will switch to the short SwitchButton name. The field onoff is probably already declared with that type, so the import should exist, but I still need to check that. If it is missing I add it rather than keep the long form. The isApplyingOnOffState guard and the rest of the listener stay untouched.

Alongside this I tidy the matching spots elsewhere: R in RegionPickerHelper and NotificationServiceExtension, and Handler in ChatActivity. In ChatActivity I also replace the placeholder OneSignal app id with Constants.ONESIGNAL_APP_ID. I need to confirm that every file's R import resolves to the app's own R and not android.R, since android.R has no app_name string or spinner_region_light layout and a wrong import would not compile. Compiling is the main check. Nothing new needs a unit test beyond the existing switch behaviour still firing only when not applying state.